Saving a note with no title names the file after the first 30 characters of its content. An existing note with that name is silently overwritten, and content holding slashes, colons or line breaks gives a broken file name. Such a save should refuse instead of overwriting, and the name should stay a valid file name.

When the title is empty, the save listener builds the path from the first 30 characters of `contentInput` (characters 0 to 29) plus ".omon" under Omonote/data and calls `FileUtils.writeFile` directly. Nothing checks whether that file exists, so content starting like an existing note replaces it. The raw characters also go into the path. A "/" creates a subfolder, and a line break or ":" makes a name that cannot be used. The titled path rejects such titles and already shows "相同标题的笔记已存在，请更换标题" for a duplicate. For content-derived names, though, the user never chose the name, so I replace the disallowed characters (`*?|/:"` plus \r and \n) with spaces instead of refusing.

I truncate first and then replace. This keeps the name at 30 characters, and the replace applies only to the derived name, not to `Storage.rootPath`. I build the path once and then check `FileUtils.fileExists` on that exact path, so the check and the write agree. A duplicate shows the same toast as the titled case and returns without calling `finish()`. Tests should check two things. Saving empty title with content "甲" while 甲.omon exists gives that toast and leaves the file unchanged. Content "a/b:c\n" followed by digits lands in "a b c 012345678901234567890123.omon".